The view-binding classes look up child views through an in-house helper class. It is imported from different packages, `views` in one place and `util` in others, and is called under three different names: `findChildViewById`, `findView` and `findViewById`. This inconsistency makes the bindings hard to maintain. They should all use the standard AndroidX view-binding child lookup, so each binding resolves its views the same way.

Right now MapInfoItemButtonViewBinding imports ProgressionUtil from the `views` package. Its bind routine calls `ProgressionUtil.findChildViewById` three times, for the add button, the divider and the details button. Inside the `missingId` labelled block, any null result breaks out with `id` still holding the view that was missing. Other bindings use a ProgressionUtil from `util`, and some call it `findView` or `findViewById`. So there is more than one helper and more than one method name for the same job. The project already depends on androidx.viewbinding, since this class implements ViewBinding, so `ViewBindings.findChildViewById` is available.

I'll swap the import and the three calls. I'm moving to the library method rather than settling on one of the ProgressionUtil variants, because that removes the duplication instead of picking a winner. The casts stay, and so does the uncasted divider, which accepts any view type. The null checks also stay, so error reporting on a missing id is unchanged. I still need to check that the ProgressionUtil lookups searched the same scope as the library method. After that, I need to find any callers left over before deleting the helper. A test should bind a layout that lacks each id in turn and confirm the reported id matches the missing one.